The payment screen chooses between wireless and Bluetooth receipt printing by reading a value named deviceId. The value actually holds a printer type such as "wireless" or "bluetooth", not a device identifier. That name misleads anyone reading the print branch. The screen should read the printer type from the session under a name that says so, with printing behaviour unchanged.

Right now TicketsPayment fills a public field, deviceId, from sessionManager.getDeviceId(). PaymentResponseCallback then compares payment.deviceId with "wireless" and "bluetooth". "wireless" prints through ReceiptPrinter and opens Result. "bluetooth" calls bitmapProcessor.startBluetoothPrint(). Any other value does nothing. The class comment also says the branch depends on deviceId. The field holds a printer kind, so the name points readers toward a hardware identifier that is never used here. I want to rename it to printerType in TicketsPayment and read it from a session getter named getPrinterType(), so the name stays accurate along the whole path.

The session class probably needs a matching getter. Any other screen or callback that reads deviceId needs a look too. A simpler option is to rename only the field and keep getDeviceId(), but then the stored key still carries the misleading name. The string values and the fall-through for unknown values stay as they are. A null printer type would still throw at equals, as it does now. Tests should confirm that "wireless" still prints and navigates, "bluetooth" still starts the Bluetooth print, and other values do neither.